The startup clock in GameApplication is reset only after the background start-up thread is launched, so that thread can still see the old class-load timestamp and report the wrong elapsed time. The timestamp should be set before any work that measures from it begins.

Right now startTime gets a value when the class loads. The method then starts a new Thread and only afterwards sets startTime to System.currentTimeMillis(). If the thread's run body reads startTime, which I still need to confirm, it races with that late assignment and may measure from the earlier class-load value. The early return above the thread leaves the class-load value in place on that path, and that stays as it is.

The fix is to set startTime before the thread is created. Thread.start gives a happens-before edge, so the new thread is sure to see the fresh value. I am also making the field volatile. Other code probably reads it from other threads, such as the UI or page-finished callbacks, and volatile makes later writes visible there too. I considered passing the time into the Runnable as a captured local, but any outside readers still depend on the static field, so fixing the field is simpler. A test should check that startTime is already updated when the background work begins, and that any elapsed time computed from it is never negative or measured from class load.